In ByteUtils, the method that builds a bit string from the manufacturer bytes names the reversed copy of that string `full_string2`. The name says nothing about what it holds, so the routine is hard to follow. Give it a clear name without changing what the method returns.

The method pads each byte to eight binary digits and joins them into `full_string`. It then builds a second string by appending characters from the end of `full_string` back to the start, which is a full reversal. That second string is passed to `toByteArray`. The name `full_string2` makes it look like a plain copy or a variant. A reader has to trace the loop to learn that the bit order is flipped, and the flip is exactly what the later byte handling depends on. I'm renaming it to `reversed_string`.

I'm keeping the loop itself. Switching to `StringBuilder.reverse()` would be neater, but I want a pure rename with no risk of changing behaviour. The variable is local, so its declaration, the loop body and the `toByteArray` call are the only places that change. A test should confirm that the same manufacturer inputs still produce identical byte arrays.